The tab view's click handling for category rows is hard to read. The handler for the category group layout is named as a numbered copy of the regular group handler, so its name says nothing about what it does. The local variable and parameter that hold the clicked category use a cryptic abbreviation. This is a readability cleanup: give these a name that says they are category-specific and hold a category. Behaviour must not change. Clicking a category row still opens the shopping list for that supplier.

Today the click dispatch sends `R.id.layout_group_category` to `doClickGroupView2`. That method looks up the list position for the view, casts the adapter item to `Category.RowsBean` and builds a `ThreeCategory.RowsBean`. The new bean has an empty photo, `flage` set to 1, and the supplier id and type as strings. It then starts `ShoppingListActivity`. `OnOilItemClick` builds the same bean from a `Category.RowsBean` parameter. In both places the category is called `item_cry`, which is unclear, and the "2" suffix hides that this handler is about categories and not plain groups.

I'll rename the method to `doClickCategoryGroupView` and call the variable and parameter `category` in both spots. The tempting alternative is to fold the duplicated bean-building into one helper, with `doClickCategoryGroupView` delegating to `OnOilItemClick`. I'll keep this to renames so it stays a pure, low-risk cleanup. Merging the two is a separate decision. `OnOilItemClick` is public and may be called from elsewhere, so I leave its name and signature alone. A parameter rename doesn't affect callers. The private method's only caller is probably the switch in this class, but I'll search to confirm.

This matches the naming cleanup in the first-category view, where `postion`/`groupPostion` become `packedPosition`/`groupPosition`. The comment noting the lookup is valid only while the category adapter is attached stays as it is. There's no logic to test. It's enough to check that a category click still launches `ShoppingListActivity` with the same supplier id and type.